In the alphabet strip adapter, the field that holds the highlighted row is called `positionn`. The name reads like a typo and says nothing about what the field means, so anyone reading the bind logic, the tap handler or the host-facing update method has to work out its role. The field should have a clear name that says it is the selected row. Behaviour should not change at all.

Today `positionn` starts at 0. `onBindViewHolder` compares it with the bound position to choose between the `albha_bg` and `alpha_bg_grey` backgrounds. The click listener writes the tapped position into it before calling `FilterByAlphabat` on the `main` host. `updatePosition` lets the host set it. The class comment also refers to it by name. The field is the single source of truth for which letter is highlighted, and the doubled "n" hides that. I'm renaming it to `selectedPosition` because it matches the meaning the comments already describe, a selected row. `highlightedIndex` would also fit, but "position" keeps it in line with RecyclerView terms and with `updatePosition`.

This is a pure rename. Every read and write has to change together: the comparison in bind, the assignment in the click handler, the assignment in `updatePosition`, and the class Javadoc. The field has package-private access, so other classes in the package could touch it directly. I still need to search the project for any outside use of `positionn` and update it; otherwise the build breaks. `updatePosition` keeps its name and signature, so callers of that method are unaffected. No test should notice any difference. If anything pins this down, it is that the first row is highlighted by default and that a tap or an `updatePosition` call moves the highlight on the next bind, just as before.